Several test helper objects each carry their own copy of the same "wait until a condition holds while idling the main looper" loop and the same "look up a NoteItem by path" query. The copies already differ in timing. The test suites should share one implementation, so that waits behave the same everywhere and fixes land in one place.

Right now HomeSteps, WeekTemplateSteps and the templates' Records object each define their own waitFor or awaitTrue and their own record or find. The polling loops differ. HomeSteps idles 100 and sleeps 30ms over 100 tries. WeekTemplateSteps sleeps 50ms over 100 tries. Records idles with no argument, sleeps 20ms over 300 tries, and calls fail("timed out") instead of error. The lookups are all the same runBlocking getItemByPath call. I'm moving both helpers into TestSupport, since every suite already depends on it. Then this Home test file only needs its imports repointed from HomeSteps to TestSupport.record and TestSupport.waitFor.

Other files need the same treatment. The Template1 and Template4 tests get new imports. Records keeps await and awaitStarted but builds them on TestSupport.waitFor. The Template2 and Template3 call sites stop using awaitTrue. Those Template1 and Template4 tests also stop calling resetFileProvider. That helper is gone from WeekTemplateSteps, so the FileProvider sCache reset probably has to live in TestSupport.resetStatics now, and I still need to check that. The shared timeout and failure type must be generous enough for the slowest former caller. The existing tests should keep passing unchanged.